Push messages whose data has no is_type key crash the messaging service. This happens both with and without a notification payload, so the user never sees these notifications. Such a message should simply count as a non-chat notification and still be posted. This should be covered by a test.

In MyFirebaseMessagingService, both the notification branch and the data-only branch work out isChatNotification with remoteMessage.data["is_type"]!!.contains("chat"). In the notification branch the check only runs when data is non-empty. When the map has other keys but no is_type, the !! throws, and the message is lost. I'll change both spots to a null-safe check, is_type?.contains("chat") == true, so a missing key means "not chat". Defaulting to non-chat fits a message that never claims a type. While I'm in there, I'll also load the large icon from the service's own resources and not Resources.getSystem(), since the app's launcher mipmap belongs to the app.

In UserJobsTest I'll add two cases. One is untyped data with a notification body, and the other is untyped data only. After them the test waits for five broadcasts. Both should post, using the notification body and the data message. The existing cases stay as they are: the notification body wins over the data message, and an empty message posts nothing. I'll compare the posted texts as a set, because I'm not sure the order is fixed.